Two tests for the Search screen open the home screen and then pause frames with the same three-line setup each, and only one of them explains why frames are paused. Tidy this so the two tests share one setup for the home screen with frames paused, with the explanation kept in one place and the tests behaving the same as before.

Both spokenQueryListsMatchingItemsAndOpensOne and backReturnsToTheOpenerOrFromListeningToTheLastResult start the same way. They call AppHost.home(), then ShadowChoreographer.setPaused(true), then setFrameDelay with a 16 ms Duration. Only the first test carries the comment that says why: the voice widget's listening pulse loops for as long as Search listens, so frames have to advance only as the test's clock moves. In the second test the reason is easy to miss, and any new test would need the same lines copied again, which risks the pause being dropped.

I'll pull the three steps into a private static helper in the test class that returns the home Activity and carries the comment as its doc. It keeps the order of first getting home, then pausing. That order may matter for anything the home screen does at launch, so I won't flip it. The helper declares throws Exception, because both callers already do and AppHost.home() probably throws. I'm not moving this into a @Before method, since tests in this class that don't navigate to Search may not want frames paused. Nothing else in the class changes, and both tests should pass exactly as they did.